A dialog answers input before the player has ever seen it. When a dialog opens while a key or tap is still registered, for example the same press that triggered it, pollDialog can read that press and resolve the dialog straight away, picking a button or cancelling it with back. The player never gets to see it or choose. A dialog should ignore input until it has been drawn at least once. This matters on screens that draw the dialog themselves as well.

Today, once a dialog opens, answer is reset to -1 and dialogShowing is set, and from then on pollDialog reads input every time it is called until the dialog is answered. That includes the back key when cancelable is true. Nothing ties this to the draw path, so a press still pending when the dialog opens can settle it before the first frame that shows it. I plan to keep a static flag that is set when the dialog opens and cleared in the draw routine, after its early return for an already-answered dialog. While the flag is set and dialogShowing is true, pollDialog returns the current answer (still -1) without reading keys. Doing this in pollDialog is better than clearing input when the dialog opens, because it holds no matter where the stray press comes from, and it costs nothing after the first draw.

Some screens probably draw the dialog with their own code and never reach the shared draw routine. Those need a public way to mark the dialog as seen, so I'll add setPopupFlag. Those callers still need a look to find where it should be called. A test should open a dialog with a key held, poll before any frame, and see -1. It should then draw once and see the press handled. Login flows in tests that open dialogs may now need frames to pass first, and a shared helper like GameServerLoginTest.pickServer keeps them in one place.